The ticket-create screen's view model no longer compiles. The negotiation-button and social-publish-switch actions no longer expose a generic `checked` value; they now carry differently named state. Both handlers need to read the correct state again so those controls keep working.

In TicketCreateViewModel, the handler for NegotiationButtonClick reads `action.checked`, launches in the store's coroutine scope, and passes the value to `submitNegotiation`. The SocialPublishSwitchChange handler reads `action.checked` the same way and passes it to `storeCreateTicketPublishToSocialSwitchState`. The action types were probably changed elsewhere: the negotiation click now carries `isAccepted` and the social switch carries `isChecked`. So `checked` no longer resolves, and this file is where the build breaks.

The smallest fix is to read the new properties in each branch and keep the local `checked` variable, the coroutine launches and the use-case calls unchanged. That way the behaviour stays as it is. I should not add a compatibility `checked` property back onto the actions, because the new names say more than the old one. A test should confirm that a negotiation click with a given acceptance value reaches `submitNegotiation` unchanged, and that the social switch state reaches `storeCreateTicketPublishToSocialSwitchState` unchanged. Both values need checking for true and for false.